The user-data screen checks the entered ETH, LTC and BTC addresses by declaring a local `AppGlobals.Base58Codec` variable set to null and then calling the check through it. This works only because the checks are static, but it reads like a guaranteed null dereference and hides that these are static helpers. The failure toast is also built over several throwaway locals. The code should say plainly what it does, with validation results and the error toast behaving exactly as they do now.

Right now each non-empty address field (ETH, then LTC, then BTC) gets a fresh `b58c` declared as null, and `isEthAddress` or `isBitcoinAddress` is called on it. In Java, calling a static method through a null reference of the right type resolves at compile time, so nothing throws at runtime. The pattern still misleads a reader and draws static-access warnings. It also risks a real NullPointerException if someone later makes these methods instance methods without noticing. Calling them on the class, as `AppGlobals.Base58Codec.isEthAddress(...)` and so on, says what is going on. I'm not creating a codec instance because the calls already show the checks need no state.

Behaviour must stay the same. Empty strings still skip their check and count as valid. LTC still goes through `isBitcoinAddress` like BTC. Each result still lands in a `Boolean`, is logged at level 9 and clears `valid` when false. The failure branch still shows `err_msg` as a long toast on the application context, and the screen stays open with dbUser untouched. Folding the `text`, `duration` and `toast` locals into one chained `makeText(...).show()` changes nothing observable. Other activities in the project are getting the same tidying, with inlined `getIntent()` calls and list-adapter text.

Before relying on the class-qualified calls, I still need to confirm that `isEthAddress` and `isBitcoinAddress` really are static on `Base58Codec`. If they aren't, the new calls won't compile. Tests should pin down that a valid and an invalid address of each type give the same `valid` result as before, that empty fields pass, and that a failed save still shows the long toast and does not finish the activity.